The binding classes for the reset screen and several fragment and list-item layouts identify their variables and change notifications by bare integers. They use 10 for the view model, 2 for the booking, and 0 for a whole-value change. Those numbers only mean something if they happen to match the project's generated binding-ID table. If that table ever shifts, setVariable and the observer callbacks would silently misroute. Every binding should refer to these IDs symbolically so they always match the real table.

ActivityResetBindingImpl's setVariable accepts the view model only when variableId equals 10. setViewModel calls notifyPropertyChanged(10). The two observable-field handlers, onChangeViewModelConfirmPassword and onChangeViewModelPassword, set their dirty bits only when fieldId is 0. That 0 matches what ObservableField.set reports. The same pattern repeats in the booking list, car, booking-item and upcoming-item bindings, where 2 stands for booking. None of these literals is tied to anything, so a reordering of the generated IDs would make setVariable return false, or make field changes go unnoticed, with no compile error.

I am importing com.ixtavia.BR and replacing each literal with BR.viewModel, BR.booking or BR._all. That is better than keeping the numbers and documenting them, which is what some comments currently do. Those comments go stale, so I am rewording or dropping them. The switch statements in BookingListItemBindingImpl need case labels that are compile-time constants. This probably holds for BR's static final ints, but I still need to check how BR is generated in this build. Dirty-flag bits and return values stay as they are. The other binding classes need the same sweep. A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for an unknown ID, and check that setting an observed field triggers a rebind.